Two test classes each have their own way of turning an activity's view_pager to a tab and fetching the fragment on it. The copy in the course-details test accepts any fragment of the right class, even one that is off-screen, so it can return the wrong page. Every test should use one shared, correct helper.

Right now TrainTest has a public static page(activity, index, class). It sets the ViewPager's current item, waits 100 ms, and returns the first fragment of that class whose view exists and whose menu is visible. Another test statically imports it from TrainTest. CourseDetailsActivityTest keeps a private copy that does the same steps but only checks the fragment's class. That copy can return a neighbouring page the pager has kept alive, not the page that is showing. I'll move the stricter version into AppTestBase as a protected static helper so every subclass gets it.

CourseDetailsActivityTest's private page(index, cls) will then just pass `details` to the shared helper. TrainTest loses its copy. The static import in the other test has to go, since that class probably extends AppTestBase; I still need to check that. The now-unused ViewPager and Duration imports in those test files need a look. If no fragment qualifies, the helper should still throw "no page i".